The `drawFrame` parameter in `SpriteSet` is named `mono`, but it actually controls horizontal mirroring. Readers of the rendering code take it for a colour or monochrome option and misread how flagged spans choose their orientation. The parameter should get a name that says what it does. The drawing behaviour must stay exactly the same.

In `drawFrame`, the boolean `mono` is copied into `flip`. It also picks the mirrored branch, where `drawX` is computed as `x + (width - fontFace - srcWidth)`. For a span whose `enabled` flag is set, `flip` becomes `!mono`. The javadoc already says "true = draw mirrored horizontally", so the name and the meaning disagree. I'll rename the parameter to `mirrored` everywhere it appears: the signature, the javadoc `@param`, the `flip` initialiser, the branch condition, and the flagged-span inversion.

This is only a parameter rename. Callers pass it by position, so no call site has to change, and the public method name stays the same. I'll leave the javadoc's swapped descriptions of `part` and `frame` and the `frame > partCount` bound alone, because changing them would alter the docs' meaning or the behaviour. The project is doing a similar naming cleanup elsewhere, with `reset2`, `reset3` and the timer names. A test should check that the mirrored and unmirrored output, including the inverted flagged spans, renders the same as before.